The seek-bar preference in the settings screen that maps an integer to a scaled label still refers to helper classes, a view-holder type and short method names that do not exist in the AndroidX Preference library or the Kotlin runtime the app builds against. As a result the class cannot be compiled or used. It should build against the standard preference and Kotlin APIs. It must keep its current behaviour: clamping, persisting, change-listener vetoes, drag handling and enabled state. Fixing it unblocks the settings screen and the neighbouring preference classes that have the same problem.

Today the class imports `internal.Intrinsics`, `attrs.Styleables` and `holder.PreferenceHolder`. It calls inherited methods through names such as `e`, `A`, `o`, `n` and `j`, and sets the layout by assigning a field `Y`. The default style attribute is passed as the raw number 2130969640. Where these names come from is unclear, and none of them match the `androidx.preference.Preference` API. So the class probably fails to resolve, and `onBindViewHolder` does not override anything real.

I can map each odd call to its real counterpart from how it is used. `e(newValue)` guards the call to `setValue`, and a false result sends the bar back to the stored value, so it is `callChangeListener`. `A(i)` runs right after the new value is stored, so it is `persistInt`. `o()` runs only when `b` is true, as the Javadoc already says, so it is `notifyChanged`. `n()` feeds `seekBar.setEnabled`, so it is `isEnabled`. `j(0)` supplies the starting value when the default is null, so it is `getPersistedInt(0)`. The assignment to `Y` becomes `setLayoutResource`. The bind method must take `PreferenceViewHolder`. The null-check helpers map to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the typed array, `checkNotNullParameter` for the listener arguments, `checkNotNull` for the found views, and `throwUninitializedPropertyAccessException` on the unset-field paths. I also need to update the Javadoc on `setValue` so it no longer says `o()`.

I could simply drop the Intrinsics calls, since they only throw. I'd rather keep them so the null handling and its messages stay as they are. The message arguments stay as the existing encoded `StringDecoder` lookups; I won't touch them. Rather than adding a local `Styleables` holder, I'll read attributes through `R.styleable.ScaleSeekBarPreference` and take the default style from `R.attr.seekBarPreferenceStyle`. Whether both resolve through the app's `R` still needs a look. The sibling `AppDialogPreference` qualifies its attribute as `androidx.preference.R.attr`, so I may need the same form here. The layout id 2131558433 stays numeric for now.

The styleable is read by position: `getFloat(2, 0.0f)` for the base value, and so on. The order of attributes in the declared styleable has to match those indices, or the defaults will silently shift. The defaults are base 0.0, step 0.1, min 0 and max 100, so value 25 reads 2.5. `setValue` clamps to the min–max range, returns early on an equal value, and persists before it notifies. The drag logic applies a user change at once only when not tracking, and skips a drag that ends on the stored value. `onSetInitialValue` still unboxes a non-null default as an Integer. None of this logic should move.

The same package has the same problem elsewhere. `MultiClickPreference` also uses `PreferenceHolder` and a click listener borrowed from an unrelated library class, and needs its own listener. `AppDialogPreference` passes a raw attribute number. I'll fix these together so the package builds as a whole.

A test should pin the following. `setValue(150, true)` with max 100 stores and persists 100. A change listener that returns false leaves the value and the bar position unchanged. `onSetInitialValue(null)` picks up the persisted int. Binding a holder finds the `seekbar` and `seekbar_value` views, sets the label from the current value, and matches the bar's enabled state to `isEnabled()`. With default attributes, value 25 shows 2.5.